Screens that open the bill detail screen pass the bill id under a bundle key typed as a raw string literal, "BILL_ID", in each caller. A typo in any one of them would silently break navigation. The key should be defined once, in a single place that every sender and the receiver share.

Right now MyMsgActivity, when a message item of the bill type is tapped, first calls getMyMsgOnclick with the item's id. It then builds a Bundle, puts listBean.getJump_value() under the literal "BILL_ID", and starts BillDetailActivity. HistoryBillActivity does the same from onItemClick, using list.get(position).getId(). Because the key is duplicated as a string, nothing ties the senders to whatever key BillDetailActivity reads. I'll probably check that BillDetailActivity reads the same key.

The project already has AppConstant in the app package, so I'll add a BILL_ID constant there instead of, say, putting a static key on BillDetailActivity. That also keeps the constant next to other app-wide keys. Its value must stay "BILL_ID" so the bundle contents don't change. Both callers need the import and the swap. The receiving side should use the same constant. A test should confirm that tapping a bill message or a history row still opens the detail screen with the right id.